The picker test currently signs in as admin, taps the first device and the first group, and checks the ids they hand back. That only proves the default first row is returned, so a picker that ignores its filters or its search could still pass. The test should cover a worker's own bound devices and an execution-group search, and check that the row actually tapped is the one returned.

Right now reportPickersHandBackTheTappedDeviceAndGroup signs in as "admin", taps "数控车床|D-01" in DeviceListByUserBindActivity and expects "\"id\":5" back. It then taps "甲班" in ExecutionGroupActivity and expects "\"id\":91". Both are probably the first rows of unfiltered lists, so the test cannot tell a correct picker from one that always returns the top entry. I'll sign in as "worker" instead and tap "铣床|D-02", expecting id 6. That puts the per-user binding in the path. The neighbouring multitask test also moves to D-02 with deviceId 6, so the fixtures seem to agree on it.

For groups, I first wait until "甲班" is rendered, so the list has really loaded. Then I type "李四" into R.id.search_text and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. Next I wait until "甲班" disappears, which proves the search re-queried and the list was replaced rather than appended to. Only then do I click "乙班" and assert that the ExecutionGroupBean extra carries id 92. This relies on the stub data having 李四 in 乙班 and not in 甲班, and that still needs a check against the server fixtures. The imports for EditorInfo, EditText and R come along with this.